A YouTube search that matches only one or two videos comes back empty, because such a short result list is ignored. Those one or two videos should be returned. A search with no matches, such as "xyzzy", must still return an empty list.

While walking the key path, each step fetches `int_arr` with `getJSONArray(key)`. Its entries are only iterated when `int_arr.length() > 2`. That guard keeps the walk from going into middle arrays that hold one or two sections rather than video rows. It also applies at the last step, though, so a final list with one or two videos is skipped and nothing is collected. Separately, `is_one_row` is set whenever we are on the last step, so those rows probably bypass the check that an entry is really a video.

I'll keep the `> 2` guard for middle steps and always iterate at the last step. A short final list is not always videos: it could be a comments header or a "no results" section. So `is_one_row` should hold only when the last list has more than two entries, and short lists go through the per-item check, which should drop the non-video sections. The tests should pin down that "sourdough" yields exactly 1 result, "sourdough ramen" exactly 2, "xyzzy" stays empty, and the larger jazz piano search keeps its first title.